The hash-table sizing in this associative-array class spreads the same literal values over many places: the default bucket count of 16 in every convenience constructor and in the main constructor's fallback, the 0.75 load factor in three threshold computations, and the 1073741824 upper bound in both the constructor and `resize`. Anyone tuning or reviewing the sizing must find and change each copy, and a missed one quietly gives inconsistent behaviour. Each value should be defined once and used everywhere, with no change to how tables are sized, grown or capped.

Today the default capacity of 16 is written out in eight delegating constructors, four without an allocator and four taking an `IWDAllocateur`. It appears again in the main constructor for the `capacity <= 0` case, where the threshold is `(int)(16 * 0.75F)`, and as the lower bound in `Math.max(capacity, 16)`. The load factor 0.75F shows up when the constructor rounds `tableSize` up to a power of two and again at the end of `resize`. The ceiling 1073741824 bounds `minSize` in the constructor and is the equality test at the top of `resize`, which sets `threshold` to `Integer.MAX_VALUE` instead of growing further.

Nothing is broken yet, but these are three related tuning values in a dozen or so places. The constructor and `resize` must agree on the load factor, or the threshold after construction would not match the threshold after growth. They must also agree on the ceiling, or `resize` could allocate past the bound the constructor respects. Keeping them in step by hand is the risk, so I want one named definition of each.

I will use three private static final constants in the class: a default capacity, a load factor and a maximum capacity. I considered reusing `java.util.HashMap`'s equivalents, but they are not public. Shrinking the constructor chain so that 16 appears only once is also possible, but it would change the delegation structure and affect every caller path. Plain constants keep every signature and call as it is and only swap literals for names. If the declarations are not already in the class, I add them next to the other fields, near `table`.

Behaviour must stay bit-for-bit the same, which constrains the types. The load factor has to stay a `float` holding 0.75F, since the existing arithmetic is `int * float` cast to `int`. 0.75 is exact in both float and double, but keeping float avoids any doubt. The maximum must be an `int` equal to 1073741824, which is 1 << 30, because `resize` compares it with `==` against `table.length`. The default must be an `int` of 16. With these, `(int)(DEFAULT_CAPACITY * LOAD_FACTOR)` still gives 12 for the default table. The power-of-two loop, with `tableSize <<= 1` running until it reaches `minSize`, still stops at or below the ceiling, because `minSize` is clamped to it.

Nothing outside these constructors and `resize` should need to change. I should still search the file for other stray 16, 0.75F or 1073741824 literals in the table-sizing logic, perhaps in deserialization or copy code, that belong to the same concepts. I should not touch literals that merely share a value but mean something else, such as hash-mixing constants in `hashDoubleKey`.

A test should pin the sizing behaviour, not the names. A no-argument instance and an allocator-based instance should both start with a 16-bucket table and a threshold of 12. An explicit capacity such as 17 should round to 32 with a threshold of 24, and a zero or negative capacity should fall back to 16. Forcing growth past the threshold should double the table and update the threshold to three quarters of the new size. Simulating a table already at the maximum length, if reachable through test hooks, should leave `resize` setting the threshold to `Integer.MAX_VALUE` without allocating.